Several Robolectric test classes each carry their own copy of the steps for driving a date picker: grab the latest dialog, set a date, press OK, then idle. The copies differ only in small ways. I want one shared way for tests to pick a date, so that the behaviour stays consistent and the boilerplate goes away.

In AddTaskActivityTest, the `pick` helper clicks the field. It then casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, calls `updateDate`, clicks `BUTTON_POSITIVE` and idles. StoreActivityTest, FinanceReportActivityTest and FinanceActivityTest repeat the same sequence, with `dialog()` or a local variable as the only variation.

I'm moving that sequence into a static `pickDate(year, month, day)` in `TestSupport`, next to `idle()`. It deliberately leaves out opening the dialog. AddTaskActivityTest opens it with `performClick`, StoreActivityTest with `requestFocus`, and FinanceReportActivityTest and FinanceActivityTest click and then idle before the dialog is read. So each caller keeps its own trigger and only the picking is shared.

In this file, `pick` keeps its signature, clicks, and then delegates. That lets me drop the `DatePickerDialog`, `DialogInterface` and `ShadowDialog` imports and add an import for `TestSupport`. One thing still needs a look. This file calls a bare `idle()` and does not import `TestSupport`, so that `idle` probably comes from a static import, and it should keep resolving.

No new test is needed. The existing tests, such as the one in FinanceActivityTest that checks the "05 Mar 2024" field text, should pass unchanged.